The speaker scenes test opens the name-rule screen by calling NameRuleActivity.start with the application context and then picking up the next started activity. It should instead open the screen directly with its device extras, the way the other screen tests launch activities, so it is set up consistently and less brittle.

Right now the test calls NameRuleActivity.start with RuntimeEnvironment.getApplication(), "speaker-11", "Living speaker", "ctrl-1" and 0. Then it grabs the activity through openNext. That route depends on the start helper building the intent the way the test expects and on the activity landing on the started-activity queue. The newer tests already call the support class's launch with an explicit Intent instead. Examples are DeviceDetailsActivity, DeviceMessageActivity and LCMediaPlayActivity. I'll do the same here.

I'll build an Intent with devTid, deviceName and ctrlKey, and pass it to launch(NameRuleActivity.class, ...). After that, the RuntimeEnvironment import isn't used in this file, so it goes. The start helper also takes a trailing 0, and I'm not passing anything for it. Before I drop it, I still need to check what extra that 0 sets and that the activity's default for it matches. The rest of the test stays as it is: it switches the view pager and tab to index 1 and looks up the NameRuleSoundFragment. That should show whether the screen comes up correctly with just these extras.